AppointmentGroup publishes its questionnaire cards through an observable typed as a list of unknown elements, and the local list holding them is typed just as loosely. Listeners such as the questionnaires section cannot rely on the element type. The cards observable should carry a properly typed list of QuestionnaireViewModel, so consumers compile against the real type.

Right now `cards` is a `PEChangeObservable<List<?>>`. In the method that builds the cards, a local `List<? super Object>` shadows the field, and the result is published through `this.cards`. The observer in `QuestionnairesSectionView` binds with a listener typed on `ArrayList<QuestionnaireViewModel>`. That does not match the declared wildcard type, so the generics are lying. The fix is to declare the field as `PEChangeObservable<List<QuestionnaireViewModel>>` and give the local list the same element type. Anything other than a `QuestionnaireViewModel` then fails to compile instead of slipping through.

I use `List` rather than `ArrayList` so consumers depend on the interface. That means the listener in `QuestionnairesSectionView` moves to `List<QuestionnaireViewModel>`, and its `ArrayList` import becomes a `List` import. `CustomFeatureSectionView` gets the same treatment for its features listener. The empty-list reset when canShowCards fails stays as it is. A test should check that cards publishes an empty list when the checks fail and a single QuestionnaireViewModel card otherwise.